The local variable holding the TelephonyManager in MyTrackerCampaignListenerService uses an "m"-prefixed, abbreviated name, and that form is reserved for member fields. It should get a plain, descriptive local name so the device-ID block reads clearly, with behaviour left unchanged.

Inside the try block that fills device_id, the code declares a local TelephonyManager called mTelephonyMgr. It assigns it from context.getSystemService(Context.TELEPHONY_SERVICE), optionally calls ContextCompat.checkSelfPermission when SDK_INT is above 21 (discarding the result), and then builds device_id from getDeviceId() with "" appended. The "m" prefix suggests a field, which is misleading for a variable scoped to one try block, and "Mgr" is an unnecessary abbreviation. I'm renaming it to telephonyManager. I'm keeping the separate declaration and assignment as they are, although they could be merged into one line, so that the change stays a rename only.

Only the two uses inside this block need updating, because the variable is local. Nothing outside the block can refer to it, so no other file changes. Behaviour must stay identical. Any exception still leaves device_id empty, and a null device ID still becomes the text "null". Existing tests of the report contents, if there are any, should pass unchanged. A new test adds little beyond confirming that this class still compiles.